The test suite pins some behaviour nobody actually wants fixed, such as the claim that the wither scythe never takes wear when damaged. These assertions should stop constraining the items. The packed ice knife should also freeze flowing lava as well as still lava.

In this item table test, `witherScytheNeverWears` builds a stack of `ModItems.WITHER_SCYTHE`, damages it by one through `func_77972_a` with a throwaway `EntityPlayer` in a fresh `World`, and then asserts that damage stays 0 and the count stays 1. That turns "unbreakable" into a contract. I don't think that contract is intended, so the test is asserting a rule rather than checking one. I could flip it to expect a damage of 1. But I'm not sure what wear the scythe should have, and a flipped test would just pin a different guess. Dropping it is more honest. Its removal leaves the `EntityPlayer` and `World` imports unused here, so they go too. The food table loop above it stays as it is.

The same cleanup reaches other tests. The heart-cap and nether-spider-variant assertions go. The zombie conversion test now uses a witch as the attacker, and the scythe conversion tests check what target the converted mob ends up with.

The packed ice knife's lava branch currently matches still lava or magma. Magma is odd here because magma is the result, not a source. I'll make it match flowing lava instead. The knife test then puts flowing lava at the player's spot, expects magma there, and expects wear of 3 rather than 2. It still expects only one scheduled update, because magma gets no tick.